The binding classes in com.dr.dsr.databinding get their default component from an unclear `a.m.f_2.g()` call. That makes the inflate and bind shortcuts hard to read and tied to an odd internal class. They should use the standard data-binding default component, with their comments matching.

Right now ActivityServiceZxLargeBinding's `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` delegate to their component-taking overloads, passing `f_2.g()` from `a.m.f_2`. The comment above them names `f_2.g()` too. The name says nothing about what it returns. The siblings ActivitySetPassBinding, ActivityServiceZxBinding, FragmentCalendarBinding, WindowPayFailBinding and others follow the same pattern. I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in every shortcut, with the comments updated to match.

I'm doing this the same way across every binding class rather than adding a local helper. That keeps the generated-style shape uniform, and the explicit-component overloads stay as they are. I still need to check whether anything else imports `a.m.f_2`, and confirm `f_2.g()` really did return the default component so the behaviour holds. A test should inflate each binding through the shortcut overloads and check that it gets the default component.